The share callbacks use names that mislead. The manager field is called a handler, and the two strings in the share-result callback are labelled as a user id and a share name, when they probably carry a share id and a comment count. Anyone reading or extending the message-123 payload can misread it. The names should say what the values really are, and behaviour must not change.

Today the share-result callback keeps its ShareManager in a field named handler and two strings named userId and shareName. On success it passes them, in that order, to notifyNewComment together with the first ShareInfo. It then posts 123 with a two-element array built from the same two values, and the comment above it says the array holds a user id and a share name. From how notifyNewComment uses its arguments, these are probably a share id and a comment count. I still need to confirm that against its signature and the callers that build this callback. I am renaming only, not reordering anything, because every receiver of 123 depends on the positions in that array.

The same handler-to-shareManager rename goes into the fetch, upload, download and share-list callbacks so the naming is consistent. Constructors stay positional, so callers compile unchanged. A test should pin down two things: notifyNewComment gets the same two strings in the same order, and the 123 payload is exactly those two values in that order, with the first ShareInfo or a null one.